Every media table helper hands back a plain Media object when it reads a row, even when its table stores a more specific kind of media. Callers then lose the subclass type and its behaviour. Reading rows should give back objects of the subclass that the table actually holds.

Right now MediaDbHelper.cursorToModel always builds a bare Media() and then fills it from the cursor: setupModel, absolutePath, and the optional modelReferenceId. Media is an open class, so subclasses can exist, but this abstract helper has no way to know which one a concrete helper's table holds. The hard-coded constructor is the cause. I could make cursorToModel abstract, or make each subclass override it, but then every helper would repeat the same cursor mapping. I prefer to pass a factory lambda into the constructor, defaulting to { Media() }. Existing subclasses keep compiling and behave as before, and helpers for specialised tables only pass their own constructor.

Subclass helpers that want the typed object still need a look so they actually pass the factory. Because the population logic stays shared, fields a subclass adds beyond Media are probably not read here. A test should check that a helper built with a subclass factory returns that subclass type with absolutePath filled, and that the default still gives plain Media.